Firebase location callbacks in the map screens can fire before the Google map is ready, while googleMap is still null. The code then tries to draw markers or paths on a missing map, and it can crash or leave the loading dialog stuck. Snapshots that arrive in that state should be handled without drawing and without a crash, and the dialog should still close.

Right now MyActivity's path callback only checks whether pathPoints is empty before it goes on to the one-point and many-point branches. Those branches draw on googleMap, and nothing stops them from running while the map is still null. The last-location listener is gated only by initialLoad. It guards clear() with a null check, but probably still adds markers afterwards. I'll fold the null check into the existing conditions. The empty-path branch already shows the toast and dismisses loadingDialog, and the comment warns that every branch must dismiss it. Sending a null map into that branch keeps the rule without adding a new branch. For the initialLoad listener, a null map just skips the update. The inner null check on clear() becomes redundant, but it does no harm.

LocationActivity has the same pattern in its live-location, path, end-marker and start-marker callbacks, so it needs the matching guards. A Robolectric flow test should open both screens, feed them location data and pick a date, then check which markers are drawn or which toast appears. It should also check that no dialog is left showing.